There is no way for the user to clear a recorded acceleration time on the watch. The start button only starts a run, so an old or bad 0-60 result stays on screen for good. A long press on that button should wipe the stored times and show the fragment's "no time recorded" state.

AccelerationFragment already wires a plain click on accelerationStartButton to start a run. ResetAccelerationTimeListener, which takes the fragment, exists, but nothing attaches it. It also only writes -1.0f to the "0-60mph" preference through the fragment's internal preferences. The times the fragment shows come from Realm, though, so resetting only the preference would leave the stored AccelerationTime objects, and probably the displayed value, in place.

I attach the listener as the button's long-click handler, next to the existing onClick, so a tap still starts a run and a long press resets. The listener has to delete AccelerationTime inside a Realm transaction. That means I make the fragment's realm internal instead of private, the same way preferences already is, and update the KDoc to match. A test should check that a long press empties AccelerationTime, sets the preference to -1.0f, and that a normal tap still behaves as before.